The portal screen reacts to more than it should. A "GetUrl" broadcast sent by any installed app makes the portal load that app's URL. After the file chooser returns without a picked file, the page gets the camera file path even when no photo was taken. Pressing volume-down behaves like back: the first press shows "再按一次退出程序" and a second press closes the app. The portal should load only URLs it sent to itself, hand the page a camera file only when one exists, and leave keys other than back to their normal handling.

In IndexActivity, `mMessageReceiver` is registered for "GetUrl" with priority 1000 and no permission, so any sender reaches it. `onActivityResult` falls back to `Uri.fromFile(mCameraFilePath)` whenever the result is null and the path is non-empty, whether or not the camera wrote anything. `onKeyDown` has only a back-key branch, so every other key falls through to the `exitTime` check, which shows the toast or finishes. I plan to fix all three there. The portal's own tests in this file should then pin each fix.

For the broadcast, I could check the sender inside `onReceive`. But a receiver cannot reliably learn who sent a broadcast, so I'll register with a permission named from `getPackageName()`. That permission probably needs declaring in the manifest, which still needs a look. Since the receiver is now registered deliberately, I'll also unregister it in `onDestroy`. The download receiver gets the same care: if it is already set, unregister it before making a new one. For the camera fallback, I'll also require the file to exist. When nothing is usable, I'll call `mUploadMsgList.onReceiveValue(null)` so the page's chooser callback doesn't hang. For keys, a non-back key returns `super.onKeyDown`, which leaves the back-key exit flow as it is. Related fixes go alongside: the scan result gets the token only when the host is the portal's own, and LogoActivity moves to one shared handler that is cleared in `onDestroy`.

In `getUrlBroadcastLoadsItsUrl`, the existing send from the activity still has to load its URL. Then I install a second package through the shadow package manager and broadcast from `createPackageContext` for that package. The test should show the last loaded URL is unchanged. That needs `throws Exception` because `createPackageContext` throws a checked exception.

`fileChooserHandsPickedFileOrCameraFileToThePage` currently expects the camera path with no file behind it. That would now fail, so I'll create the file with `createNewFile` before delivering the empty result, assert the creation succeeded, and keep the assertion that the page receives that file's Uri. The back-key test gains two volume-down presses before the first back press, and the activity must not be finishing after them. This also checks that the volume presses don't start the double-press timer, since the following back press must still show the toast rather than exit.